Several UI classes still carry explicit downcasts on values that are already typed, such as generic list elements, map lookups, cell-info getters and a chained tween start. These casts add noise and hide the real types. Remove them without changing any behavior.

In AppSelectionPanel the loop over final_all casts each element to AppInfo, so that list is probably already typed to hold AppInfo. The exit animation wraps the whole Timeline.createParallel()...end().start(AnimationManager.tweenManager) chain in a Timeline cast before calling setCallback(trigger). That only compiles without the cast if start returns something that has setCallback. I still need to check the tween library's return type to be sure, because that cast is the one most likely to be load-bearing.

The same cleanup runs through the other widgets. RecentAppsWidget casts app.clone() and appList.get(j). CellLayout casts getCellInfo(), positions.get(child), rectStack.pop() and getAppInfo(). I leave alone the casts that really narrow a type, like getChildren().get(i) to AppIconWidget. Nothing at runtime should change, so a clean compile with no new unchecked warnings is the main check, plus running the panel's open and close animation to confirm the callback still fires.